The merchant onboarding fragments no longer build. This one, GeTiMerchantInformFragment, is one of them. Its imports point at bare packages such as util, json, permission, oss, base and contract. Those are not where the project's ToastHelper, JsonUtils, PermissionCallback, OSS uploader, BaseMvpFragment and MerchantView classes actually live. It also calls EventBus through short method names, and those are not the library's public API. The fragment should compile against the project's real packages and the standard EventBus API. Step navigation and licence-name refresh events must keep working, and registration must keep its lifecycle pairing.

Right now this fragment imports ToastHelper from util, JsonUtils from json, PermissionCallback from permission, OssUploadCallback and OssUploader from oss, BaseMvpFragment from base and MerchantView from contract. Its neighbours already import LogUtil, UriUtil and the other helpers from app.util. The event bus is used through EventBus.c() together with calls named i, m and o. From where they are used, these post string events ("changeTo3Item", "changeTo1Item", "reflashLicenseName"), register the fragment in initView, and unregister it in onDestroy. The names are unclear, and they are not the greenrobot API the file imports from org.greenrobot.eventbus.

The sibling fragments have the same problem, with slightly different wrong packages: listener, callback, views and view instead of permission and contract. So this is not a one-off typo. Every copy has to move to one layout: app.util for the helpers, app.base for BaseMvpFragment, and app.view for the view interfaces. I'll change each file to match that layout rather than add forwarding classes under the old bare packages. Those shims would keep two sources of truth and hide the fact that the other fragments disagreed with each other. The preview.ImageItem import I leave alone, since the target layout gives me nothing to say where it belongs. I probably still need to check that it resolves.

For the bus, each call maps one to one. The static accessor becomes EventBus.getDefault(). The posting calls become post with the same string payload. The registration call in initView becomes register(this), and the one in onDestroy becomes unregister(this). The comment in initView already asks for that register/unregister pairing, and it has to stay symmetric. Otherwise a destroyed fragment keeps receiving "changeTo1Item"-style events. Every event string stays exactly as it is, because the parent activity or pager presumably compares these strings to switch steps. Order matters too: saveInfoToModel must still run before each "changeTo1Item" and "reflashLicenseName" post, so the receiver reads the saved state.

Besides this file, UpMerchantInformFragment, XiaoWeiMerchantInformFragment, the billing-info fragment and another MerchantView fragment need the same import and EventBus fixes. Other files probably need them too. A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping next posts "changeTo3Item" and tapping previous posts "changeTo1Item" after the model is saved. Clearing or OCR-filling the licence posts "reflashLicenseName". After onDestroy the fragment is no longer registered, so a later post does not reach it.